The view binding classes, including the one for layout_tab_webview, do not compile against the project's real dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. They also look up view IDs through R.ViewIds, which the generated R class does not provide. The bindings should resolve against the standard AndroidX annotation and viewbinding libraries and the app's normal resource IDs, so that the module builds again.

Right now this binding pulls its annotations from l0 and its binding types from w3. Some of its siblings use bare annotation and viewbinding packages instead. Neither form matches the AndroidX packages, and the generated R class exposes IDs under R.id, not R.ViewIds. So every ViewBindings.findChildViewById call in bind() names a symbol that will not resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch each ID lookup to R.id. I'm not adding shim packages or an alias class, because the code already uses the real ConstraintLayout import and expects the stock library API.

In this file bind() still checks ll_loding, then ms_RefreshLayout, then ry_recycyleView in that order. A missing one breaks out of the missingId block with its id, and the root is cast only after all three are found. I'm only touching the package names and the R.ViewIds references, so that behaviour and the odd ID spellings stay as they are, since they have to match the layout XML. The same edit is needed in every other binding class, whichever bad prefix it uses. A build of the module is the main check. A bind test on an inflated layout should confirm that the fields are non-null and that a missing view is reported by its resource name.